When a list screen is refreshed by choosing a country, the backing lists of providers and search results are emptied but the RecyclerView is not told. Until the new page arrives, it can still show stale rows or touch items that no longer exist, which risks wrong content or crashes. After a refresh, the view should reflect the emptied list at once.

In ActionClickListener, the country-code handlers clear searchResponsePayloadToPass.serviceProviders together with either serviceProviders or searchResults on the target activity. They then reset the SmartRefreshLayout and the refresh flag. Nothing informs the adapter that its data went empty. RecyclerView's contract requires a notify call whenever the backing list changes, otherwise it keeps stale positions. The same pattern of clearing without notifying probably appears in other refresh paths as well: the promo videos, local search, insurance, ObneFen and HCP screens. I want to fix them together.

For the first target I can use its adapter property with a null-safe call. The second target does not appear to expose an adapter, so I look up R.id.recyclerView and notify whatever adapter it has. That requires the RecyclerView import. I use notifyDataSetChanged rather than a range removal because the list is emptied wholesale and the old size is already gone by then. The call must come right after the clear and before any new fetch. A test should check that the adapter's item count is zero immediately after a country selection, before the response arrives.